In TintStateImageView2's state handling, the local flags read from the drawable state are named with an unclear "p" prefix (pSelected, pEnabled, pPressed). The names should simply say what they hold, so the state-code logic reads directly and is easier to maintain.

The method walks getDrawableState() and sets three booleans when it meets state_enabled, state_pressed or state_selected. It then derives stateCode. Disabled gives 2. Otherwise selected gives 3, and pressed is checked afterwards, so a pressed-and-selected view ends at 1. The "p" prefix on these locals is unclear. It suggests a parameter or a field, but these are plain locals, and that makes the branch harder to read against the comment above it. I'm renaming them to selected, enabled and pressed. This is a pure rename. The loop, the comparison order and the assigned codes stay exactly as they are.

The new names don't shadow anything in this method, but I'll still check that no field named selected, enabled or pressed exists in the class hierarchy where shadowing would confuse readers. A short-named local in the adapter code gets the same treatment at the same time. A test, if there is one, should still pin the precedence: a disabled view gives 2, selected alone gives 3, pressed or pressed-and-selected gives 1, and plain enabled gives 0.